On the exercise screens, the P4 screen included, resuming a paused countdown starts a new timer without stopping any earlier one. Two timers can then run at once, updating the label and progress bar and finishing more than once. Resuming should leave exactly one countdown running.

Right now P4 creates its CountDownTimer anonymously, both at first start and when resuming from timeRemaining, and keeps no handle on it. The resume path makes a fresh timer every time. The old timer is probably meant to stop on its own first tick after a pause. If it has not ticked yet, or resume is triggered twice, both timers keep ticking every 100 ms and both can reach onFinish, moving on to M4 twice. Relying on the pause flags alone cannot stop an instance that does not tick before resume.

I'll keep the timer in a countDownTimer field, assign it wherever one is created, and cancel any existing one before building the resume timer. This is cheaper and more direct than adding more flag logic. When timeRemaining is still 0, the new timer finishes at once, as before. The same pattern goes into the other activities that use CountDownTimer. Whether leaving the screen should also cancel the timer still needs a look. A test should resume twice quickly and check that there is a single tick stream and only one move to M4.